If a group drops a member while they are away (their entry under the group's members is deleted), the app still thinks they belong to the group. On their next launch it keeps the stale group in their list and hides the join button, which leaves them stuck. They should be shown as groupless and be offered the join button again.

Today a member's group membership lives locally in the User's group id list, and the competition screen decides whether to show btnJoinGroup from that list. Nothing seems to check it against groupMembers in the database when the app starts. So if groupMembers/<id>/<uid> is removed from outside the app, the local list goes stale. I'll probably reconcile the list when the competition screen loads, against the server, instead of only on explicit leave. Trusting the server beats trusting the cached list, because removal can happen on another device or by the group. The case that needs care is a group that still exists but no longer lists me. In that case I should drop just that id and keep the others.

The test should join ABC123, then delete my member node directly. It then starts a fresh MainActivity, opens the competition screen, and asserts that the group id list is empty and btnJoinGroup is VISIBLE. Separately, a community test now reuses totalRow. That means dropping its private modifier so it becomes package-visible.